The parameter of TimeoutHandler.handleMessage is misspelled as "messsage", with three s's. It reads as a typo and is annoying to search for. I'd like it to use the standard Handler parameter name so the code stays tidy and greppable, with no change in behaviour.

Right now handleMessage(final Message messsage) checks the static TxtSearchView.isDestroyed flag and returns early if it is set. If not, and messsage.what is 1, it removes pending messages with what 1 from txtSearchView.handler and dismisses progressDialog when it is non-null. It can also show the "加载数据超时" toast. At the end, unless the destroyed check returned early, it passes the message to super.handleMessage. The only problem is the misspelled parameter name.

I'll rename the parameter to msg, which matches the name Android's Handler uses, and update its three uses: the what check, the super call, and the signature itself. Parameter names are local, so no caller is affected. The destroyed check, the what == 1 branch and the super call stay as they are. There is nothing to test beyond making sure it compiles. The other spots where this typo appears across the project probably need the same look.